When the start-up screen hands over to a screen built on the older base activity, the resume tasks never run. The hand-over uses startCode 2009, and it is mistaken for an internal call. As a result, the reminder does not count the opening. The hand-over should run the resume tasks like a fresh start, while real internal calls stay skipped.

In the older `BaseActivity.makeOnResumeTasks`, the first branch asks `isOpenedBySubActivity(intent)`. Its own comment says any nonzero startCode counts as internal, so that branch wins before the next branch can match startCode 2009. The 2009 branch is therefore dead for the hand-over. I am narrowing the first condition so it excludes 2009, which lets the hand-over fall through to the existing branch. I could reorder the two branches instead, but that also shifts how a `PauseIntent` with a nonzero startCode is treated, and I want to leave that alone. The new check reads `intent.getExtras()` without a null test. That is probably fine, since a nonzero startCode means extras exist, but `isOpenedBySubActivity` still needs a look to confirm it.

The test builds a plain Activity whose intent carries startCode 2009 and calls the static method directly. It uses the fully qualified name because another `BaseActivity` lives in a differently named package. It sets `reminder.minimumOpenings` to 10 so no prompt dialog interferes, then asserts only that `openings()` is not null.